Sprite setup in SpriteManager is hard to follow because the setter names on the sprite do not describe the values they receive. In the three places that build a moving sprite, the maximum radius goes through a call named for scale, and the direction goes through a call named for rate. Next to the existing vertical-speed setter this reads as if the sprite's scale were its radius. I want these calls to use names that say what each value really is, with no change in behaviour, so later work on sprite motion and scaling is not misled.

In all three sprite construction paths in SpriteManager the sequence is the same. The sprite's flag is set, then its target from pos, then setSpeedY with endRadius. Next comes setScale with maxRadius. After that a listener is chosen by comparing opcode against ScriptOpcodes.firstInstance and secondaryInstance. Near the end, setFastModeSteps runs, then setRate with direction, then setPayload with mode. The pairing looks wrong. endRadius feeds a vertical speed, so maxRadius is probably its horizontal partner, not a scale. direction ends up in a field named for rate, and that field probably behaves as the sprite's scale or orientation value.

I treat this as a naming problem, not a logic bug. The code could tempt me to swap the arguments so that maxRadius goes to a rate and direction stays put, but that would change what gets stored, and I have no sign the current behaviour is wrong. So I leave each value going into the same underlying field and only make the call names accurate. maxRadius goes through a horizontal-speed setter that pairs with setSpeedY, and direction goes through the setter now called setScale. The unclear integer second arguments stay as they are at every call site.

The setter name setScale now means something else. Every call site has to move together, and that includes any outside this file, which I still need to check. Otherwise a stale call would compile without complaint and quietly write maxRadius into the scale field. The rename in the sprite class itself is done alongside this. I also need to look at whether any getter or any code that reads these fields assumes the old meanings.

Edge cases are limited because values and order stay the same. The fileIndex branching in setFastModeSteps is untouched. So are both listener branches and the opcode that matches neither. A useful test builds a sprite through each of the three paths with distinct maxRadius, endRadius and direction values. It then asserts that the horizontal speed equals maxRadius, the vertical speed equals endRadius, and the scale equals direction. It should also compare the stored field values with those from before the rename, to pin down that behaviour is unchanged.